The caller for the calculate game no longer compiles: CalculateGameHandler now exposes its cocos-initialized and notify-sent state through accessor functions instead of properties. The caller must use the new accessors so the build passes and the one-time native-initialized notify still works.

obtainCocosInitializedNotify decides whether to send the native-initialized notify. It sends only when three things hold: cocos is initialized, the device id is non-empty, and the notify has not yet been sent. Before sending, the caller marks the notify as sent. It reads CalculateGameHandler.cocosInitialized and isNotifyCocosInitialized as properties and assigns the second one directly. CalculateGameHandler now probably offers only getter and setter functions, so those reads and that assignment have to become getCocosInitialized(), isNotifyCocosInitialized() and setNotifyCocosInitialized(true).

I keep the conditions and their order exactly as they are. This is a rename of access, not a change in behaviour. setNativeInitialized() stays right before the flag is set. The same shift from extension to plain calls hits responseError and responseErrorParams elsewhere, so those callers move too. A test should check that the notify fires once and not again after the flag is set.